`kotlinx.coroutines.flow.Flow` gets imported under misleading aliases such as `Observable`, `Flow2`, `ResultStream` and `ResultFlow`, and Firebase's `ParametersBuilder` is imported as `EventParams`. This hides the real types from readers and suggests RxJava. Types should appear under their real names so signatures read plainly and match library docs.

In `FrontTestUrlViewModel`, `loadInit` launches in `viewModelScope` and collects `apiWorker.loadInit()` into a `SectionFlowCollector`. The local is typed as `Observable<DataState2<ArrayList<SectionData>>>`, but `Observable` is only an import alias for coroutines `Flow`. Someone skimming will assume RxJava and look for subscribe/dispose semantics that do not exist. Other files alias the same `Flow` three more ways, so the same type reads differently from file to file.

I'll drop the `as Observable` alias and name the type `Flow` directly. Behavior does not change, since the alias already resolved to the same class. The same cleanup goes into the data source interfaces and the repository, and into the analytics tracker's `ParametersBuilder`. The remaining aliases, `FrontTestUrlLoader`, `FrontTestUrlRepository` and those in other files, still need a look but are separate. A rename-only change needs no new test. Compiling is the check: no other symbol in each file should clash with the plain `Flow` name.